The field in the DM preference class that stores key renames is called "pendingOverrides", and its public getter is getPendingOverrides(). It holds a map from an old preference key to a new one, filled by addMapping and used by putOverrideValue to redirect writes. It holds no pending override values, so the name misleads readers. Rename it, and its getter to getKeyMappings(), without changing any behaviour.

The HashMap is filled only by addMapping(fromKey, toKey), which records the pair and then calls migrateValue. putOverrideValue looks up the incoming key in it and, if present, swaps in the mapped key before writing the string and the "__overrideByDM__" boolean. The constructor also iterates it to call migrateValue for each entry, though the map is still empty at that point, so the loop migrates nothing. In every use it is a key-rename table. "pendingOverrides" suggests queued override values waiting to be written, which is not what it holds. That makes the putOverrideValue redirect harder to follow than it should be. I am naming it keyMappings, which matches the addMapping method and the loop variable keyMap already used in the constructor.

This is a pure rename. The field, the constructor loop, the lookup and get in putOverrideValue, the put in addMapping, and the public getter all change together. Types, visibility and logic stay identical. The getter is public, so I still need to check the project for callers of getPendingOverrides. Nothing else is being touched alongside it, which probably means there are none, but that should be confirmed before relying on it. A test should pin down that after addMapping("a", "b"), putOverrideValue("a", ...) stores under "b" with its "__overrideByDM__" flag, and that getKeyMappings() returns the recorded pair.